The setup dialog code is harder to read than it should be. Nearly every toast and posted runnable casts the map view to View before using it, even though it can already be used that way. Some names point the wrong way: the saved video port is held under a "URL" name, the computed DHCP pool under a name that doesn't say it is a range, and the adapter method that replaces the address list is named as if it appends. One show listener also redeclares a dialog variable that already exists. I want these cleaned up with behaviour left exactly as it is.

Right now this utility reaches the map view through a cast to View almost everywhere. It does this for posting runnables, for getting the context for every validation toast, and in closeKeyboard when it looks up the InputMethodManager. All of these calls use mapView as a View. The code can only compile without the cast if MapView is already a View subtype, which the usage strongly suggests, so I'll confirm that before dropping every cast. With the casts gone, each toast line becomes a plain mapView.post and mapView.getContext(), which is far easier to scan in a file made mostly of validation blocks like these.

The board and camera dialog reads "ow_video_port" into cam1URLSetting. The value is a port. It goes into port1ET, and the reboot check compares it with port1Value. A reader who sees "URL" could reasonably think that comparison is a bug. Renaming it to cam1PortSetting makes the check read as what it is: a reboot is needed if the camera name or the port changed. The comment about a null stored value still holds, since a null never equals the typed text, so first setup still asks for a reboot. In the network dialog, dhcpFromIp holds the two-element result of getDHCPRange, with element 0 as the start and element 1 as the end. dhcpRange says that directly, and the indexing stays the same.

The TCP alert list is filled in onTCPAddressesFound by calling addTCPAddresses on the adapter. The adapter's own comment says that method stores the given list itself, not a copy, and the method then calls notifyDataSetChanged. That is a replace, not an append. Someone reading the call site could expect repeated fetches to pile up entries. I'll rename it setTCPAddresses in the adapter and here. Because it is public, I also need to search the project for any other callers of the old name and update them. Nothing should still refer to addTCPAddresses once the rename is done.

In the dialog whose onShow listener redeclares a local alertDialog cast from the callback argument, the comment admits it is the same object as the outer alertDialog. The shadowing adds nothing and makes it unclear which variable is meant. I'll delete the local and its comment and let getButton use the outer one. The catch is that the anonymous listener can only capture the outer alertDialog if it is final or effectively final, so I have to check how it is declared and that it is not reassigned before this point. If it is reassigned, removing the shadow would fail to compile.

I'm deliberately not touching the control flow, the validation order or the message texts. Each toast string stays the same, and each early return after a failed check stays where it is. The point is that a reviewer can confirm nothing changes at runtime. The same goes for the neighbouring files that get the same treatment: clearer names in the bearing and broadcast helpers, and dropping the findViewById casts in the adapter.

There is little here for a test to catch, since the work is renaming and removing casts. What matters is that the project builds with every caller of the renamed adapter method updated. Beyond that, I'd want tests to check a few things. Passing a list to setTCPAddresses should replace the adapter's contents, not extend them. The board and camera dialog should still ask for a reboot when only the port differs from the saved value, and also when nothing has been saved yet. The network dialog should still split the DHCP start and end from elements 0 and 1 of the range. A quick manual pass over one failing validation per dialog would confirm the toasts still appear with the same text.